In the file browser, the folder header on the first row of the file list shows the first time that row is drawn but is gone when the same row is drawn again, for example after scrolling or a refresh. It should appear on every bind, so users can always see which folder they are in.

The browser test already settles the activity and finds two entries in the list adapter, but nothing checks what a row looks like after a second getView. The header view is file_root. If the fault appears even when getView is called with a null convertView, the cause is probably not a recycled row. More likely the adapter keeps some mutable state, such as a "header already shown" flag or a counter, and hides file_root after the first bind. I still need to confirm this in the adapter code. The fix is to decide file_root's visibility from the row's position or item each time, not from earlier calls.

I also want every other row to set visibility explicitly, so a recycled row cannot carry the header into the wrong place. The test should call getView(0, null, list) twice and assert that file_root is View.VISIBLE both times, which exposes any state carried over between binds.